Several screens call dialog helpers under names the shared dialog utility class does not have. Examples are dismiss, dismissSafely, createDialog, showDialog, showMessageDialog, showAlert and showPromptDialog. Because of this, those screens do not build. The behaviour they expect already exists in the class under other names: dismissing a dialog, building the payment/open-URL prompt text, and showing cancelable or ok/cancel dialogs. The helpers should answer to the names the screens use and behave exactly like the existing ones, so the screens compile and keep working without each call site being rewritten.

The dialog utility class already has the real work: dismissDialog, getPaymentPrompt, createDefaultViewDialog, createAlertDialog, showCancelableDialog, showConfirmDialog and showOkCancelDialog. The calling screens use different names for the same operations. The loading-dialog, click-guard, date-format and JSON helpers have the same mismatch, and each is getting thin forwarding methods. I'll do the same here. Each new name except showMessageDialog is a one-line static method that delegates to another helper, so there is still only one implementation of each behaviour. The other option is to rename every call site across the screens. That touches far more code and risks behaviour drift. Forwarders keep the change local and easy to review.

Most forwarders pass their arguments straight through. Three need care. The four-argument showDialog takes its listeners as ok then cancel, but showConfirmDialog expects cancel then ok, so I swap them and pass null as the title. showPromptDialog already takes cancel then ok, which matches showOkCancelDialog. showMessageDialog must always show an ok button but a cancel button only when a cancel listener is given. So I pass R.string.cancel text only when the listener is non-null, otherwise null, together with R.string.ok, into showCancelableDialog. I still need to check that showCancelableDialog skips the negative button when its text is null. I also need to check that showConfirmDialog accepts a null title without showing an empty header. showAlert simply reuses showMessageDialog.

Overloads need a look so they stay unambiguous. The two createDialog variants take 2 and 10 parameters, and the two showDialog variants take 7 and 4. Calls with literal nulls therefore resolve by argument count. The seven-argument showDialog and showChoiceDialog are both plain aliases of showCancelableDialog. The callers in other screens must match these exact signatures. If some screen passes arguments in a different order, it will still compile but behave wrongly. I want to check a few call sites, especially for the ok/cancel ordering.

Tests should pin down these points. The four-argument showDialog must run the ok listener on the positive button and the cancel listener on the negative one. showMessageDialog must show no cancel button when its cancel listener is null, and must show one when the listener is set. showPromptDialog must keep its cancel/ok mapping. getOpenUrlMessage and formatMessage must return exactly what getPaymentPrompt returns for the same URL. dismiss and dismissSafely must dismiss a showing dialog just as dismissDialog does.